The question picker's check for skipping ahead works, but the two question positions it compares are named `inx1` and `inx2`. That hides which one is the first unanswered question and which is the current one. Readers should be able to follow the skip-ahead rule without tracing each assignment.

In this handler I hide the plugin and ask the ExerciseController for the next unanswered question. If that question differs from mVideoQuestion and is not null, I look up both positions with getQuestionIndex. When the current question sits after the unanswered one, I show the plt_vd_please_do_exercise toast with the unanswered position plus one and return. The logic is correct, but `inx1` and `inx2` say nothing about their roles. That makes the comparison `inx2 > inx1` and the `inx1 + 1` in the message easy to misread or swap later.

I only rename them, to `unansweredIndex` and `questionIndex`, and keep the same calls, comparison, format argument and early return, so behaviour does not change. I considered extracting a helper, but that is more than this needs. No other code refers to these locals. Any existing test should still show the toast and early return only when the current question comes after the first unanswered one.